When the studying-courses screen opens, the cached list is supposed to show only until the server's list comes in. Today the cached copy can end up on screen instead, leaving users looking at an out-of-date list of what they are studying. The fresh server result should always win over the cache.

Right now `initViews` builds the adapter and then immediately shows the progress view, starts `loadingAnimation` and calls `loadPage(1, 10, false, true)`. Only after `initViews` returns does `onActivityCreated` read `userId + "studing"` from `cacheManager` and, if the cache has data, replace `items` and call `adapter.setItems(items)`. The comment there assumes the network result always arrives later. That holds only if the callback never runs before the cache block. If the callback lands first, which is probably possible when the response is delivered quickly or on the same thread, the cached list overwrites the fresh one.

I'd rather not add a guard, such as a flag saying the network result has arrived, to make the cache step skip itself. The simpler fix is to start the request only after the cache has been applied. So the progress view, the animation, the `loadPage` call and its note about parameter order move out of `initViews` to the end of `onActivityCreated`. `initViews` then only wires up the views. A test should open the screen with a cache that differs from the server and check that the rows end up matching the server. After a real pull-down refresh or a removal, it should wait until the row count matches, not just until the server state changes.